Every screen in the app reports page views, pause/resume sessions and click events through the `com.analytics.agent.AnalyticsAgent` wrapper. We want these reports to go straight to the Umeng SDK's `MobclickAgent` instead. The payment screen is one example: its amount-button clicks, custom-amount taps, pay-button clicks and page start/end are all reported this way. The change must keep every existing event ID (such as "pay_50_click" and "pay_btn_click") and every page name exactly as they are, so dashboards and historical data stay continuous. The alternate `StatReporter` counters must not be touched.

Today MyPayActivity imports `com.analytics.agent.AnalyticsAgent` and calls it in two places. One is the `onClick` switch, which sends `onEvent(SSApplication.getInstance(), ...)` for the 60, 10 and 200 amount buttons, the custom amount field and the next-step button. The other is the lifecycle: `onPageEnd`/`onPause` in `onPause`, and `onPageStart`/`onResume` in `onResume`. Each `onEvent` call sits next to a `StatReporter.incrementClickCount` call with its own numeric ID. Those counters are a separate channel, and I am leaving them as they are.

What we need is to report directly to Umeng's `MobclickAgent`. Its static methods have the same names and argument shapes: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onPause(Context)` and `onResume(Context)`. That makes the switch a one-to-one replacement of the import and the receiver, with no change to arguments. I prefer this over keeping a thin wrapper that forwards to Umeng. Callers across the project already call the agent statically, so an extra layer would only hide the SDK and add nothing. I am not changing the event strings, even though some look odd. For example, the 60 button reports "pay_50_click" and the 200 button reports "pay_100_click". Renaming them would break continuity in the analytics data, so they stay exactly as they are.

There are some ordering details to keep. In `onPause`, `super.onPause()` runs first, then `onPageEnd`, then `onPause(this)`. In `onResume`, `AppUtils.showLoginTipIfNeeded()` runs first, then `super.onResume()`, then `onPageStart` before `onResume(this)`. Umeng expects page tracking to bracket session tracking in this order, so I keep it. This activity passes `this` as the context to pause/resume. Other screens such as MessageActivity pass `SSApplication.getInstance()`. I keep each screen's existing choice rather than making them all the same in this change.

The same import-and-receiver swap applies across the other screens and fragments. That includes MessageActivity, MyCareFragment, LiveRoomAct, RecommendHostFragment, RegisterAct, FindPwAct, LiveRoomChatAct, and probably more. In their lifecycle methods, fragments only call `onPageStart`/`onPageEnd`, and I keep it that way. The Umeng SDK dependency probably needs to be on the build path, and its app key and channel probably need to be configured in the manifest or the application class. I still need to look at where the old agent was initialised, and whether that file or library can be dropped once nothing imports it.

A test should check that each click case calls `MobclickAgent.onEvent` with the same event ID as before. It should also check that the `StatReporter` counts still increment, and that `onPause`/`onResume` produce page start/end calls for "MyPayActivity" in the expected order. At minimum, the project has to compile with no remaining references to `com.analytics.agent.AnalyticsAgent`.